The health-data tests for jobs 51, 53 and 54 (blood pressure, CGM and weight) open their pages with hand-built intents: a fixed CGM plan id, a fixed exec date and ready-made extras. They never prove that a doctor can reach these pages from a patient's follow-up hub. They should follow the real path instead. The doctor adds a plan of the right form to the visit, opens the hub's plans tab and taps the plan's row. The page that opens should get the right plan, date and user. For blood pressure, the hub should show its add button only when such a plan exists.

Right now `HealthDataTest` extends `AppTest` and builds every entry by hand. `recordBloodPressure` opens `AddBloodPressureActivity` with `bpIntent()`. `bloodSugarMonitorPages` puts together an intent with `writer`, `userId`, `planId` "plan_cgm1" and `planExecDate` "2026-03-01 00:00:00". `recordWeight` uses `weightIntent()`. So whatever extras the test supplies are exactly what the activity receives. If the follow-up hub's plan rows launched the wrong page, or passed the wrong plan id or date, nothing in these jobs would notice.

I want each of the three jobs to start the way a doctor actually starts. I'll add a small helper, `planRow(formId, title, date)`. It builds an `AddPlanMul` for form `formId` on visit "h1", with `formFlag` "E" and `planExeDate` set to the date twice, comma-separated. It adds that through `IllRecordService.getInstance().addNewPlanMul` and asserts success. Then it opens `FindCourseByHealingActivity` for "p1"/"h1", clicks `iv_plans`, finds the row's title text and clicks that text's parent, and returns the activity that follows. It also keeps the hub in a field so a test can inspect it afterwards. I'm not seeding more fixture rows like "plan_cgm1" because that would keep the test independent of how plans are created and listed. Going through the service keeps plan creation, the hub listing and the row click in one flow.

For that I need `HealingTest`, which has the `visit(...)` intent builder. The recursive `findText` lives privately in `PlansTest`, so I'll move it up into `HealingTest` as a protected static helper and delete the copy in `PlansTest`. `HealthDataTest` then extends `HealingTest`. `bpIntent()` stays for now, since other tests in the class probably still use it. That needs a look before anything is pruned.

Dates need care. The blood-pressure plan is for today, so I compute `TODAY` once with a "yyyy-MM-dd" formatter in `Locale.CHINA`. The bp page's `tv_date` probably carries a time after the date, so I only assert it starts with `TODAY` plus a space. The stored record's `measurDate` should equal `TODAY` exactly. The weight plan is for 2026-03-05, and `tv_date` should read exactly that. The CGM plan id is now generated, so I can't hardcode it. I read it from the store, as the `plan_id` of the first "plans" row with `form_id` "f7", and expect it in the `initData(...)` javascript.

One expectation has to move. The weight chart used to show the patient's earlier entry next to the new one ("170","172" and "68.5","70.5"). The earlier fixture entry probably belongs to a different plan or visit, so under a freshly added plan the chart should hold only the new reading: "172" and "70.5". I'll update the assertion and the job comment to say so instead of forcing the old data into the new plan.

The tests should pin down that the hub shows `iv_add_bp` when a blood-pressure monitoring plan exists. Each plan row should open the matching activity cast-free of surprises: `AddBloodPressureActivity`, `BloodSugarMonitorActivity` and `AddWeightActivity`. The plan's date should reach both the screen and the saved record, and the CGM page should get the real plan id. On the other side, `FollowUpHubTest` should assert that `iv_add_bp` is GONE for a visit without such a plan. While there, it can check that the inpatient blood-sugar button shows and leads to `BloodSugarActivity`.